When the second pass of the package write fails partway, for example because reading or writing a ticket throws, the input stream and the temporary output stream are left open. Both streams should be closed whenever the pass ends, whether it succeeds or fails, so that file handles are not leaked.

Right now the second pass in Executor opens the temp file's TicketOutputStream, opens a TicketInputStream through accessor.createStream, and loops over the tickets. It writes the selected ones and counts progress. It closes input and output only after the loop ends normally. If read, write, isSelected or progress.increment throws, neither close runs. The same is true if createStream itself throws, and then the output stream that is already open stays open. The temp file handle leaks, and on some platforms the file probably cannot be deleted afterwards.

I'll wrap the work in nested try/finally blocks. The outer one closes output, and the inner one, entered only after createStream succeeds, closes input. I use plain try/finally because the code may have to build on older Java levels, and I have not checked whether these stream types implement AutoCloseable. That needs a look before try-with-resources is considered. The loop itself, including the read-order index logic and the cancel check, stays exactly as it is, and setting output to null after the close also stays. One edge case remains: if input.close throws, output is still closed, but the close exception can mask the original one. A test should make read or write throw and then check that both streams end up closed. It should also make createStream throw and check that output is closed.